Several places compare against bare numeric literals that actually stand for Android framework constants, such as a dialog button's visibility checked against 0. Readers have to know what the number means. These literals should read as the named constants they represent, with no change in behaviour.

In CtrDispatch, each poll increments numberCalls. When isOwnerBoxDialog(request) holds, numberCalls is above 1 and boxDialog.getVisibleButton2() is not 0, the code sets button 2 to the cancel label via setPositiveButton2(1, ...). The 0 is really View.VISIBLE, so the check means "button 2 is not yet visible." As a bare number that intent is hidden. I'll compare against View.VISIBLE and import android.view.View. Because VISIBLE is 0, the result is the same.

The same pattern repeats across the CtrUser dialog checks for both buttons, and other literals get the same treatment: Base64 flag 2, 160f for the default density, the "notification" service string, and 0 as a cache colour hint. I still need to confirm that getVisibleButton2 returns a view visibility value and not some unrelated flag. A test should pin down that the cancel button appears only once button 2 is no longer VISIBLE and numberCalls exceeds 1, exactly as before.